The test classes' Javadoc labels their jobs with opaque numbers like "J7–J11" that mean nothing to a reader who lacks the numbered list. Replace them with plain descriptions of what each job covers, so the tests explain themselves without an outside reference.

The class comment on FileJobsTest says only "文件任务 J7–J11", and the helper export carries "J7" in its comment. Those numbers come from some task list outside the code. Anyone reading the test has to know that list to learn what is covered. The sibling classes ProjectJobsTest, DbJobsTest and PlatformJobsTest use the same scheme, and so do the JobTester helpers, where newProject and importedProject cite J4, J15 and J17. I want to fix them all together so the style stays consistent.

For FileJobsTest I describe the scope in words: export, template, Excel and JSON import, and client download. I drop the "J7" prefix from export's comment, because the method body already shows the /db/project/export call. In JobTester, where a number stood for a specific endpoint, I name the endpoint path itself, for example /db/conn/inport. Only comments change. No assertions or behaviour change, so no new test is needed.